The cash-back screen code that builds the monthly redemption tables is hard to follow because its local variables have vague or misleading names: `list`, `ofr`, `rows`, `info`, `info_List`, `info_row`, `getMonths`, `month_row`, `layout` and `last`. A variable named like a method and one that sounds like a row count make the month-bucketing logic easy to misread and risky to change. Please rename these locals so each one says what it holds. The screen's behaviour must stay exactly the same: the same totals, the same rows placed in the same tables, and the same empty-month rows.

The method fetches the `PRUserOffersDataContainer` from the session and picks an `AccountOfferRedemption` by the selected account index. It pulls that account's redemption list into a local called `list`. If the list is non-empty and the stored total is above zero, it walks every `OfferRedemption`. For each one it iterates the `RedemptionInfo` entries, parses the paid date, and computes the month offset from today. Rows within one month either side of today are added to `totalCash` and to one of three tables: current, next, or previous month.

The logic is fine, but the names work against the reader. `getMonths` reads like a method call, not the signed months between the paid date and today. `month_row` sounds like a row index when it is really the absolute distance in months. `rows` holds a single redemption, `info` is an iterator, and `info_row` is the info item. `last` is a running cash sum for the previous month, yet it sits beside `currentcash` and `nextCash`, which carry "cash" in their names. `layout` is an inflated table row, easy to confuse with `currentlayout`, `layout1` and `layout2`, which are the target tables.

I will rename them as follows: `list` to `redemptions`, `ofr` to `accountRedemption`, `rows` to `redemption`, `info_List` to `redemptionInfos`, `info` to `redemptionInfoIterator`, `info_row` to `redemptionInfo`, `getMonths` to `monthsBetween`, `month_row` to `monthDistance`, `layout` to `redemptionRow`, and `last` to `lastCash`. The comments that mention the old names must be updated too, or they will point at names that no longer exist.

I could go further. I could rename `currentlayout`, `layout1`, `layout2` and the misspelled `cloumn1`/`cloumn2`, switch the explicit iterator to a for-each, or reuse `dataContainer` instead of looking the container up from `AppSession` a second time. I am keeping this to the locals listed above so the change stays a pure rename that is easy to review. Those other cleanups can follow separately.

Every usage has to move together: the null and size check on the list, the loop header, the parse and date calls, the `monthDistance<2` and `==0` checks, the `monthsBetween==1` and `==-1` branches, the `addView` calls, the `lastCash==0f` check that adds the empty row, and the `tvTotalMonth3` text. A missed reference would fail to compile, so the compiler catches most slips. The comment about a non-numeric amount throwing `NumberFormatException` outside the `ParseException` handler still applies unchanged, and so does the note about zero amounts leaving a month's running sum at zero.

Since nothing should change in behaviour, a test should confirm the output is identical for a fixed set of redemptions. That set should include one item dated this month, one next month, one last month, and one two or more months away that is skipped. It should also include an entry with a null info list that is skipped, and a zero amount that leaves its month showing the no-redemptions row. The test should check the four totals shown and the row counts in each table.